Tests that start from the splash screen are flaky. The splash sometimes picks its next screen before the start-up work has finished deciding whether the dictionaries need copying, so the test lands on the wrong screen. The wait should leave the splash's timing untouched, and the test should fail clearly if start-up never finishes.

Today fromSplash builds the SplashActivity and then calls waitFor with a Callable until YuwenApplication.isAvailable turns true. That helper probably runs or advances the main looper while it polls. At 1 s of the main clock the splash chooses its next screen from whatever the start-up thread has found so far, including whether the dictionaries need copying. If the clock reaches that point before the thread is done, the choice rests on a half-finished state, and follow(splash) ends up somewhere unexpected.

So the main clock has to stand still while I wait. I'll poll isAvailable with plain Thread.sleep(10), for at most 200 rounds, without touching the looper. An InterruptedException is turned into an AssertionError. After the loop I assertTrue(isAvailable), so a start-up that never finishes fails here rather than later in follow. A comment records why the clock must not move. Other tests with similar timing races, such as the recite list header, the index adapter and the history add order, need their own waits tightened as well.